When "Direccion de cliente" is opened from the maintenance menu, a client list appears first. If the user closes it without choosing a client, the address form still opens, and an address can be saved under the literal client id "null". Closing the list without a choice should open nothing.

Today the two-argument frmNewDireccion constructor calls the private elegirCliente, which shows frmListarClientes modally and returns String.valueOf(f.Id_Cliente). When the list is dismissed, for example with Esc, Id_Cliente is probably null. That turns into the string "null", and the dialog is built for it. A constructor cannot refuse to produce a dialog, so the decision has to be made by whoever opens it.

I will make elegirCliente public and have it return Id_Cliente as is, so the caller can see that no client was chosen. The menu entry in VentanaPrincipal will call it first and build the dialog with the three-argument constructor only when the result is not null. The dialogo helper then has to treat a null from its supplier as "open nothing". The two-argument constructor keeps the String.valueOf wrapping, so its own behaviour stays the same.

The test should click the real menu item. It should dismiss the client list and assert that no frmNewDireccion is showing. Then it should pick a client, save an address for it, and check that no tbl_direccion row exists for "null".